The radar map holder no longer matches the renamed base holder API. Its view-setup hook and its check of whether the "more" icon should be flipped still use the old names, so the class breaks. It needs to follow the base class again, the same way the other main-screen holders do, so setup runs and the icon rotates as before.

Right now `WindyRadarHolder` overrides `initView()`. That method attaches `AlertAnimator` to `windyLayout`, sets the radar title and the settings click listener, and rotates `ivMore` by 180 when `flipMoreIcon` is true. The base holder API has probably been renamed: the setup hook to `initViews()` and the flag to `expanded`. The other holders also rename the setup hook to `initViews()` (`HoroscopeHolder`, `AqiHolder`, `DailyHolder` and others), and `JmaReportHolder` uses `onBind` and `expanded`. With `@Override` on a method that no longer exists in the parent, this class stops compiling. I could keep the old names as aliases in the base class, but then there would be two names for one hook and one flag. It is cleaner to rename the override and the field reference here.

Everything else in the method stays the same. That includes attaching the animator before any button lookup and zeroing the card radius. Remaining users of the old names in this class or its `WindyHolder` parent still need a look. A test should check that the base class calls `initViews()`, that the animator gets attached, and that `ivMore` is rotated 180 when `expanded` is true.